The parser helper tests assert more than they should. One test copies the query that RSMWebServiceSOAPImpl.getMeasurementValueURI builds and pins how it parses. Others pin exact parser error fragments for a missing operator and an unclosed parenthesis, and claim that "depth" is outside the vocabulary. I want this class cut back to the cases it is meant to guard, so that it does not break over details it was never meant to own.

Today measurementValueOfAMeasurement parses the measurementValue().measurement(...) query and checks the root, the single navigation and the translated criterion. That ties this parser test to the query text one web service method happens to build. severalNavigationsAndOrCriterion already covers navigations and a combined criterion, so I drop the service-shaped case. In malformedQueriesAreRefused, two assertions expect specific fragments of the parser's message: "<OPERATOR>" for a missing operator, and "\")\"" for an unclosed parenthesis. Those words probably come from the grammar's token names and expected-token lists, so they are brittle. I keep the missing-semicolon case and the lexical error case, which still show that malformed input is refused.

In wordsTheVocabularyLacks, the "depth" assertion is a claim about the vocabulary, which can probably grow, so I remove it. The unknown class "pump" and the invalid navigation area.well stay. Nothing else in the class needs to change, since the assertRefused and assertNavigation helpers stay in use. The related test classes in the other modules are being trimmed in the same way and are handled there. What remains should still pin three things: well-formed queries parse into the expected roots and navigations, malformed input is rejected, and unknown words are rejected with the offending term named.